The vendor screens have no test showing that the address area opens the address bar. This applies both to the restaurant list and to a vendor page that is outside the delivery area and offers "Change address". The tests should cover this, so a broken path from these screens to changing the delivery address gets caught.

Two tests in VendorJobsTest already run the vendor screens. One checks that the restaurant list shows "Pizzeria Vantoro" and leaves out "Dawnbrew Cafe", then opens "Quillfire Grill". The other checks that a far-away vendor shows "Outside the delivery area" and "Change address" and hides imgAddFood. Neither one taps the lytSearchByAddress view, so nothing checks that it leads anywhere. On the far vendor this matters most, because changing the address is the user's only way forward there.

I will use the helpers MainJobsTest already has: tap on lytSearchByAddress, then fragment(view, "AddressBarFragment"). That keeps the check the same as the main-screen tests and avoids writing new lookup code. In the list test, the tap has to come before clickText on "Quillfire Grill", so the check runs while the list screen is still the current one. In the far-vendor test it can go last. I still need to confirm that both layouts include lytSearchByAddress and that the fragment helper finds the fragment by that tag.